The property-reference getters for DynamicHostRule's source and destination extend an unclear class, f3.t.c.p, and expose their INSTANCE as the equally unclear f3.x.g. They should be typed against the standard Kotlin property-reference types, so readers and the compiler can see what these objects are.

DynamicHostRuleDestinationGetter is a one-argument property reference. Its constructor passes DynamicHostRule.class, the name "destination" and the signature "getDestination()Ljava/lang/String;" to its superclass, and a static INSTANCE holds a shared copy. The superclass f3.t.c.p and the field type f3.x.g have names that say nothing about their role. The constructor arguments fit kotlin.jvm.internal.PropertyReference1Impl, and the natural public type for INSTANCE is kotlin.reflect.KProperty1. So I switch the superclass to PropertyReference1Impl, type INSTANCE as KProperty1, and add the two imports. The constructor call stays the same.

Three sibling classes follow the same pattern, DynamicHostRuleSourceGetter, DynamicHostRuleSourceKeyGetter and DynamicHostRuleDestinationKeyGetter, and I change them in the same way so they stay consistent. Callers that read INSTANCE as f3.x.g, or cast it to that type, still need a look. A test should check that INSTANCE.get on a rule returns its destination string.